When the course detail screen loads its chapter and section list, a server reply that has no data field makes the presenter throw while it sorts entries into chapters and sections. That reply should count as an empty course outline, so the screen does not fail.

In CourseDetailJCPresenter the JSON reply is parsed with Gson, using NullStringToEmptyAdapterFactory. That factory probably only turns null strings into empty ones, so a missing or null data field still comes back null from response.getData(). The code then loops over that list to sort each ZhangJieBean into zhang, jie or jie1 by getSectionType(). A null list makes the for-each loop throw. The simplest fix is to fall back to an empty ArrayList when getData() returns null. The three buckets and the loop stay as they are, and they just come out empty.

I could instead return early or report an error to the view. But an outline with no entries is the truthful meaning of a reply without data, and an empty list lets whatever runs after the loop carry on with empty collections. I still need to look at how the view handles an empty outline. A test should feed a reply with data null or absent and check that no exception is thrown and all buckets are empty. It should also feed a normal reply and check that sorting by section type is unchanged.